In the play summary screen's list binding, several visibility calls pass bare integers, 0 and 8, instead of the Android visibility constants. Elsewhere in the same method the constants are already used, for example View.GONE in the else branches. So readers have to remember that 0 means visible and 8 means gone, and lint may warn about it. Please make every visibility call in this block use the named constants consistently. It should read clearly and match the rest of the file, with no change in what the user sees.

The binding code in PlaySummaryFrag sets which sections of the summary card are shown. It toggles aiSummaryButton against content based on the "booleanAISummary" preference. It then reveals keywords, paragraphSummary, mindMap, chaptersLayout, questionsLayout and moreQuestion when there is data for them. Many of these calls pass literal 0 or 8 to viewHolder.setVisibility. Some of the matching else branches, such as those for paragraphSummary and mindMap, already pass View.GONE. The result is a mix of styles inside one method.

There is no functional bug here. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the constants produces identical behavior. The need is readability and consistency. Bare integers hide intent and invite mistakes, such as writing 4 (INVISIBLE) when GONE was meant. Android lint also generally prefers the @Visibility-annotated constants. Since View.GONE is already referenced in this method, View must already be imported, so no import changes are needed.

I could consider a wider refactor, such as helper extensions like showIf on the holder. But the request is only to stop using magic numbers. The smallest change that matches the existing style is to replace each literal with the constant it stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. That keeps the review trivial, and each swap can be checked against the known constant values. I have to be careful to keep the pairing in the preference branch exactly as it is. When the preference is false, the button is visible and content is gone. When it is true, the reverse applies. I'm not touching the conditions themselves (keywords.size > 0, TextUtils.isEmpty checks, chapters.size > 0, questionAnswers.size > 0).

Other literals in the file outside these hunks are worth a quick scan for the same pattern. I'll also probably check that viewHolder.setVisibility takes an Int that the constants satisfy, which they do since they are Int constants on View. Nothing else depends on this change.

A test would not catch a difference, because the values are the same. If anything is pinned down, it should be that the card still shows the AI summary button and hides content when the preference is off, and shows content and hides the button when it is on. It should also confirm that each optional section, keywords, paragraph summary, mind map, chapters and questions with the "more" link, becomes visible when its data is present. A simple UI check or screenshot comparison before and after is enough.